The loyalty screen's composables pass bare integer literals such as 2131493036 to j3.a_2.N when they fetch their string resources. These numbers say nothing about which text they load. They also break quietly if resource IDs are ever regenerated, because a label could then show the wrong string or fail at runtime, and the compiler would give no warning. The levels, earn-rules, referral and history headers, plus the referral-send and cancel button labels, should point to their strings by symbolic resource name. The code should then be readable, the compiler should check the references, and the displayed text should stay exactly the same.

Today LoyaltyLazyContent implements q4.Function3, and each branch renders one piece of text. The four lazy-list item branches call g1.c_2.q with a string from j3.a_2.N. The two TextButton branches call K.f3_2.b with a string from the same function. Every one of those lookups takes a raw integer: 2131493036, 2131493020, 2131493050, 2131493028, 2131493054 and 2131493211. The composer guard stays the same throughout. If (flags & 17) equals 16 and A() returns true, the branch only calls O(). In every other case it draws the text.

The problem is that these integers are the compiled values of generated resource IDs. They are not names. Nobody can tell from the code which label 2131493050 is. Those values can also shift whenever the resource table is rebuilt. A stale literal would then load some other string or throw a resources-not-found error, and the compiler would not catch it. The fix is to reference com.garnobex.cliente.R.string fields, so that the name records the intent and the build checks the reference.

The names I'm assigning are loyalty_levels_header, loyalty_earn_rules_header, loyalty_referral_header, loyalty_history_header, loyalty_referral_send and common_cancel. The last one, 2131493211, is shared: the cancel button in the text-button content uses the same value. I'm giving it one common name instead of a loyalty-specific one so both call sites resolve to the same field. I'm adding a single import of com.garnobex.cliente.R at the top of the file, because the contract screen's fully qualified reference would be noisy here with six uses. I considered wrapping the lookups in named local constants or a helper. That would only relabel the same integers and still leave them unchecked, so direct R references are the right tool.

Each mapping must stay exactly the same. Every name has to resolve to the integer it replaces, or the screen will show a different label. I'll check the generated R.string values, or the strings XML entries, for each ID before committing. A typo like swapping the referral header (…050) and the referral send (…054) would still compile and would only show up visually. The guard logic, the call arguments such as 131070, and the null and 0L padding all stay the same. Only the first argument to N changes.

The same literal-to-name replacement is needed in the related composables. The text-button content has the devices, wifi, report-fault, restart and cancel labels. The icon content has the restart-confirm title and text and the wifi SSID. The home menu items, the contract number format string, and the loyalty text-field labels need it too. Those files need the R import as well, or a qualified reference. Other loyalty branches and any remaining files with raw resource integers probably need the same treatment, and I still need to look for them.

For testing, a Compose UI test should render the loyalty content and assert on the visible text of the four headers and the two button labels. The expected strings should come from the resources by name, so the test proves that each slot still shows its intended text. A quick check that R.string.common_cancel equals the old value would also guard the shared cancel label.